The click handlers for the help, login, profile and service screens are cluttered with leftover noise. Each branch reads an index constant from its fragment class into a local it never uses, then runs an explicit non-null check on a fragment that was just cast from a field. Those constants exist on several fragments only to feed these dead reads. I want the handlers cut down to what actually runs on a click, with the unused constants and their imports gone. Behaviour on click should not change.

In the listener, every branch of the switch on kind does the same preamble. It casts the stored fragment, reads a constant such as HelpFragment.DEFAULT_INDEX, ProfileFragment.INITIAL_VALUE or ServiceFragment.NO_FLAGS into a local that nothing uses, and calls Intrinsics.checkNotNullParameter with "this$0". After that it does the real work. That work is finding a NavController and navigating or popping the back stack, or, for the login case, showing a new PrivacyPolicyDialog from requireContext(). The constant reads do nothing. The null check only guards a value that the code uses right away anyway, so a null would still fail straight after it.

I will drop those lines from every branch and remove the Intrinsics import from this file. The comment in the login branch refers to W(), which is unclear. I will reword it to say the dialog is built from the login fragment's context on each click. The "this$0" null checks in the ClickHandler branches are the same pattern and go too. Once nothing reads the constants, I can delete them from the fragments. That covers LoginFragment, LoginPasswordFragment, SetNewPasswordFragment, ForgotPasswordFragment, SplashFragment, the companion objects in ProfileFragment and ChangePasswordFragment, and probably others. I still need to search the project for any remaining reader of DEFAULT_INDEX, INITIAL_VALUE or NO_FLAGS before deleting each one. While in LoginFragment, I will replace the literal 8 with View.GONE, which lets the explanatory comment go.

The only behaviour difference is how a null fragment fails, and it fails in any case. A test should check that each kind still triggers the same action. Kind 0 uses helpFragment, kind 1 shows the dialog, kind 2 navigates to the notification fragment, and any other kind pops the back stack. When no controller is found, the click should do nothing.